Saving a web site form with no file attached fails with a "file extension not supported" error, because the extension check runs even when nothing was uploaded. The check should only reject actual uploads with disallowed extensions, so users can save other changes without attaching a file.

Right now the action reads the allowed extensions from the configuration property behind RESOURCE_FILE_EXTENSIONS_TAG. It strips whitespace, splits on commas into a set, and then rejects the request whenever the lowercased fileExtension is not in that set. When the user leaves the upload field empty, theForm.getUploadFile() probably still returns a form file object with an empty name and zero size. The derived extension is then empty or meaningless, it never matches the set, and the user gets the FileType.Error.FileExtension.NotSupported message for a file they never sent.

The fix is to guard the check with getFileSize() > 0, so validation only runs when there is real content. I prefer size over checking the file name, because a browser can send a name with an empty body. Two things still need a look. First, getUploadFile() may be null in some paths, and the new guard would then fail. Second, how fileExtension is computed when the name has no dot. A test should cover three cases: an empty upload passes, a non-empty disallowed file is rejected, and an allowed extension in uppercase is accepted.